After the anemometer history screen is recreated, for example by a rotation, the table and chart still show the session, but the share button stops working properly. Sharing on the data page should still export a spreadsheet of the rows that are on screen. Sharing on the chart page should still hand off a JPEG image. Users expect share to behave the same before and after the screen is recreated. The existing recreation test should cover this too.

In onCreate, unless it returns early, AneHistoryActivity builds a fresh AneHistoryDataFragment and AneHistoryChartFragment from mStartTime, keeps them in mAneHistoryDataFragment and mAneHistoryChartFragment, and adds them to mFragments for the pager. When the activity is recreated, the system restores the fragments that were attached before. The pager then probably shows those restored instances, while the activity's fields point to new fragments that are never attached. The click handler for iv_share probably works through these fields, so after recreation it asks a detached fragment for its rows or its chart view. The result is an empty export or a failure.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull. The code builds a new fragment only when nothing was restored. I prefer this to tagging or rebuilding the adapter's fragments, because it is a small change and it leaves the adapter as it is. A first launch has no restored fragments, so it behaves as before.

The test extends aSessionKeepsItsTableAndChartWhenTheScreenIsRecreated. After recreation it clicks share on page 0. It waits for a started activity, then opens the .xls under the Ailink external files directory and checks that the sheet has one more row than the adapter, which is the header. It then moves the ViewPager to item 1, shares again, and checks that the wrapped EXTRA_INTENT has type image/jpeg.